The click listener that drives the playlist's previous-item button and one of the help screen's collapsible answers does not compile against the rest of the app. Its constructor expects an activity base class the app no longer uses. It also refers to a playlist constant and to help-screen view ids that no longer match what the activity and the generated layout binding expose.

The listener should accept the app's standard AppCompat activities and use the current names for the constant and the view ids. Nothing about how it behaves should change. This matters because the build is blocked, and the help screen's expand/collapse and the playlist navigation are unusable until it is fixed.

Right now the constructor of ActivityClickListener takes a CompatActivity and stores it in the untyped target field, which each case casts to a concrete activity. Case 0 reads CastPlaylistActivity.INITIAL_VALUE before stepping back through the playlist with wrap-around. The help case toggles binding.answerText5 and swaps the drawable on arrowIcon5. The rule is that only VISIBLE collapses the text, to GONE with ic_arrow_down, and INVISIBLE or GONE expands it, to VISIBLE with ic_arrow_up.

The activities and ActivityHelpBinding now use different names. The base class is androidx's AppCompatActivity, the playlist constant is INITIAL_INDEX, and the help views are txtD6 and img6. I only want to change the type and the names, not the flow. Keeping the parameter as AppCompatActivity is better than narrowing it to a specific activity, because one listener serves several activities and picks the cast by tag. Every activity passed in probably extends AppCompatActivity, but I still need to check each call site.

One detail needs care: the ids are not a one-to-one rename. answerText5 becomes txtD6, and the sibling listeners shift the same way (answerText6 to txtD7 in ActionButtonListener, answerText1 to txtD2 in CastClickListener). Before I trust the numbers, I have to confirm in the help layout that txtD6 and img6 belong to the same question that answerText5 and arrowIcon5 did. Otherwise a tap would open the wrong answer. The sibling listeners, and probably other files, need the same base-class and name updates.

A test should tap the help toggle in each state. From VISIBLE it should end GONE with the down arrow, and from GONE or INVISIBLE it should end VISIBLE with the up arrow. It should also check that case 0 wraps from the first playlist item to the last.